A repeater's QR code scanned on the device list opens the kit page straight on that repeater's configuration. If the phone's settings change while that page is open, for example its language, the system rebuilds the page. The rebuilt page then forgets that it came from the home page and which repeater it was for. It shows the wrong layout, with the electricity prompt instead of the repeater configuration. The page should come back exactly as it was, still configuring the same repeater, after any such rebuild.

Today `AddDeviceSuitDeviceFragment` learns `isFromHomePage` and `singleRepeaterID` only through its two-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor, so both fields are left at their defaults: false and null. From that point the fragment behaves as if it were opened normally rather than for a known repeater. The cause is simply that this state lives only in fields that a recreation never refills.

The natural fix is the fragment's arguments bundle, which the framework saves and hands back to the recreated instance before it is attached. I'll have the constructor also put both values into arguments, and read them back in `onAttach`, right after the host cast. By then the arguments are restored, and it runs before any view code uses the fields. I prefer this to saving them in `onSaveInstanceState`, because arguments need no extra save path and are available from attach onward. A factory method would be cleaner, but callers use the constructor, so keeping it avoids touching them. If the fragment is ever built through the empty constructor with no arguments, `getArguments()` is null and the fields keep their defaults, as now.

A test should open `AddDeviceActivity` with `ConfigType.REPEATER` and a device ID, with Wi-Fi on. It should check that `cl_repeater_network_config_layout` is visible, recreate the activity, and assert that the restored fragment still shows that layout with `ll_electricity_prompt_layout` gone. Afterwards it must stop the repeater LAN search and wait out the fragment's threads so later tests aren't disturbed.